When a login fails, the session action class builds and saves its own error message instead of using the shared error-saving helper. That helper is only available to BaseAction subclasses. Error reporting should work the same way across the action hierarchy, with one place to maintain it.

Right now, when isValidLogin rejects the credentials, SessionAction creates a fresh ActionMessages, adds a "login.failed" global message and calls saveErrors. BaseAction extends SessionAction and already has a helper taking a key, params and the request. That helper starts from getErrors(request), so it adds to errors already on the request. SessionAction cannot call it because it sits in the subclass. I could copy it into SessionAction, but that leaves two copies. Instead I move it up into SessionAction as a protected method and delete it from BaseAction. The LocalizedException overload in BaseAction still resolves to it through inheritance. BaseAction's org.apache.struts.action import then appears unused, so it can go. Subclasses probably call the helper unchanged, but that still needs a check.

There is one behaviour shift. A failed login now appends to existing request errors instead of replacing them. A test should confirm that a failed login still returns the input forward with a "login.failed" global message. It should also cover the case where an earlier error already sits on the request.